In the TPO lecture wrong-answer grid, cells in status 0 do not display their section numbers properly. Correct answers also do not get the green number button image that wrong answers get. Each cell should show its section number, with green styling for correct answers and red for wrong ones.

In the status 0 branch, `iv_answer` (a text view, despite the name) is given `res.getSection_number()` directly. That getter probably returns an int. TextView.setText(int) treats an int as a string resource ID, so it either throws Resources.NotFoundException or shows unrelated text. Wrapping the value in String.valueOf makes the number itself appear. The same problem occurs in both the correct and the wrong branch, so both need the fix.

There is a second inconsistency. The wrong branch sets `number_btn_3` as the image on `tv_answer`, an ImageView. The correct branch instead puts `number_btn_1` as the background of the text view. I'll switch the correct branch to match, so both states draw their badge the same way. Text colours stay green and red. Other status branches further down probably deserve the same setText check. A test should check that a correct item and a wrong item each render the literal section number, with the matching image and colour.